In the Theme enum constructor, the three "off" bubble drawable parameters carry the member-field prefix (mLeftOffBubbleResourceId and so on). This breaks the naming convention used by the other constructor parameters and makes the field assignments confusing to read. The parameters should follow the convention, with no change in behaviour.

Right now the Theme constructor takes leftBubbleResourceId, rightBubbleResourceId and centreBubbleResourceId without a prefix. The three "off" variants, however, are named mLeftOffBubbleResourceId, mRightOffBubbleResourceId and mCentreOffBubbleResourceId, which are the same names as the fields. Because of that shadowing, the body has to write this.mLeftOffBubbleResourceId = mLeftOffBubbleResourceId. The code is correct as it stands, but it is easy to misread, and a careless edit that drops "this." would quietly turn it into a self-assignment of the parameter.

I'm renaming just those three parameters to leftOffBubbleResourceId, rightOffBubbleResourceId and centreOffBubbleResourceId, and updating the three assignments to match. The fields keep their m-prefixed names, and this is a local rename inside the constructor, so the enum constants that call it and any other callers don't need to change. I'm keeping the "this." qualifier. It's now redundant, but it does no harm and keeps the change small. I don't see any need for a new test. The existing build and any theme tests should continue to pass, though the build alone would not confirm that each off-bubble field still receives its own argument.